The bookshelf fragment no longer builds against the current support library and project APIs. It still uses unclear short names: a base adapter class `o`, and calls such as `t()`, `viewPager.a(...)`, `bpf.A()` and `w()`. It also calls project methods and imports that have since moved or been renamed: the `AudioActions` import and the chased-list, add-trend and feed-refresh calls. The fragment should use the standard support-library names and the current project APIs, and keep its behaviour the same. This gets it compiling again and makes the pager and visibility logic readable.

Right now the bookshelf fragment hosts its pages in a `ViewPager` through an inner `BookShelfPagerAdapter`. That adapter extends a class named only `o` and keeps its own list of `BasePagerFragment` pages. The fragment builds the adapter with a manager it gets from `t()` and attaches a page listener through `viewPager.a(...)`. It guards two spots with `A()` and `w()`. One is when forwarding a visibility change to the current page. The other is before touching `chooseButton`. None of these names says what it does, and they no longer resolve against the library the rest of the project now builds with.

The cause is simply name drift. The support library is now referenced by its real names, and sibling screens are moving the same way. The store pager fragment, the search activity and the local directory activity now use `FragmentPagerAdapter`, `getChildFragmentManager()`, `addOnPageChangeListener` and `setCurrentItem`. This file has to follow or it won't link. The same goes for a few project APIs. `AudioActions` now lives under `audiobook.config`, not `audiobook.core`. The launcher entry points for the chased button and the top add-trend button are now `openMicroBlogMine` and `openUserDynamicPublish`, and the feed list page exposes `resetAndReload` where it used to have `refreshData`. I still want to confirm that those launcher methods open the screens the button ids and the existing comment describe, and that they keep the same `-1` and `7004, null` argument shape.

Here is how each unclear name maps. The base adapter becomes `FragmentPagerAdapter`. It fits because the adapter holds every page in its own list and hands them back by position through `getFragment`. A state-saving adapter would fight that. The manager passed in must be `getChildFragmentManager()`, not `getFragmentManager()`, because the pages are nested inside this fragment. Using the parent's manager would tie the pages' lifecycle to the activity. The listener call becomes `addOnPageChangeListener`, which matches the anonymous `ViewPager.OnPageChangeListener` already passed to it. I'll use that over the older single-listener setter so it stays consistent with the other screens.

The guards need care, because they decide when code runs. The check on the current page, when the shelf becomes invisible from `setUserVisibleHint`, becomes `isResumed()`. A page that isn't resumed shouldn't get `onFragmentVisibilityChanged`. The check before hiding or showing `chooseButton` becomes `isAdded()`. That path can run after the fragment is detached, and then resources and the activity aren't usable. If I swapped in the wrong lifecycle predicate, the code would compile fine but behave subtly differently, so I'll check each one against how it's used.

The `btnMyChased` branch keeps its shape. When `activity.isRefreshing()` is true it launches the list, and otherwise it shows the reward dialog. Only the launcher name changes there. The refresh path still null-checks `feedListPage` before calling into it.

For testing, the first thing is a clean build. After that, the things to check are: swiping between shelf pages still fires the listener; hiding the shelf forwards visibility only to a resumed current page; the filter button hides when `getVisibleBooks()` is empty and the fragment is added; the two top buttons launch their screens; and a shelf refresh makes the feed page reset and reload.